The area loaders call single-letter methods on AlertDialog.Builder (s, h, o, v) and on the reactive load chain (a). These names are unclear and hide which builder and subscription API is meant. Error dialogs and load subscriptions should read as the standard calls, so maintainers can follow and change them with confidence.

Today ProvinceAreaLoader builds its load-error dialog by calling s, h and o on AlertDialog.Builder, then v. These appear to set the title, message and positive button, then display the dialog. The load path ends its subscribeOn/observeOn chain with a(AreaLoadCallback()). The names say nothing, so a reader has to guess at their behaviour. CriteriaAreaLoader has the same pattern, so both files move to the standard names together. I'm using setTitle, setMessage, setPositiveButton, show and subscribe rather than adding wrappers or aliases, because each call maps one-to-one and the arguments stay the same. I still need to check that the builder and the reactive type expose these exact overloads, with the resource-id arguments, the listener lambda and the callback object.

Behaviour around the calls stays the same. The dialog is still guarded by the isFinishing check, the button still calls ProviderRegistry.getProvider().recover(activity), and scheduler!! still fails when the factory returned no scheduler. Other loaders probably use the short names too and need a look. A test should check that a load error shows a dialog with the expected title, message and action, and that pressing the action calls recover. It should also check that loaded areas reach AreaLoadCallback on the main dispatcher.